The content-slot lambdas in app.costs, such as PeriodLoader, get their changed-flags from a project-local Composables helper in the compose package. Other slot lambdas across the app use differently named local helpers, such as changedFlags and cacheKey. The wanted outcome is for all of them to take these flags from the Compose runtime itself. Then recomposition bookkeeping follows one standard source instead of several ad-hoc shims.

Today PeriodLoader's invoke switches on an index, and its cases 0, 1 and default all do the same work. Each casts the first argument to Composer and ignores the changed argument. It computes flags with Composables.updateChangedFlags(1) from the compose package and passes them to ScreenComposables.PeriodSection with the stored scope, state and callbacks. The need is not a behaviour change in this class. The flag computation should come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime expects callers of a restartable composable to use. That keeps the meaning of the packed bits consistent with the runtime.

I could collapse the three identical branches, but that is a separate refactor. I keep the switch as it is and only change the import and the three call sites. The constant stays 1, and the changed argument stays ignored. The same swap applies to the sibling loaders and to the slot lambdas in other packages, where the old helper sometimes has a different name. Once nothing references the local Composables helpers, they probably need a look for removal. A test should check that each index still reaches PeriodSection with the flags the runtime derives from 1.